Inflating a layout from an app bundle split can fail when the split's resources are not yet visible to the given context. The retry after failure should use the project's shared resource utility to make split resources available, and the fallback should use the current AAB context accessor, so both recovery paths work reliably.

Right now inflateSafely tries LayoutInflater.from(context).inflate, swallows any exception, and if the result is null it calls a local injectContext(context) and tries again. inflateView, when its own attempt yields no view, falls back to inflateSafely with AAB.getContext(). What I want is for split-resource installation to go through ResourceUtil.installSplit(context) in app.util.resource. Then this file stops depending on its own injectContext, and the logic that makes split resources reachable lives in one place. The AAB fallback should read the context through the AAB.context property.

I'll add the ResourceUtil import. injectContext may become unused here and can probably be removed, but I still need to check whether other callers use it. I also need to confirm that AAB exposes context as a property. A test should pin down two cases. First, a layout that fails on the first inflate succeeds after installSplit. Second, when the passed context fails, inflateView still returns a view through the AAB context.